When the backend refuses a stale user token, the login check clears the stored token. Nothing ever asks the app to load the account again, so the user stays in a half-signed-in state until something else triggers a reload. A rejected token should lead to exactly one request to reload the account, and the existing test for dropped tokens should confirm this.

The test `refusedTokenIsDroppedByTheLoginCheck` signs in, swaps in an invalid token, and calls `getUserInfo`. It then checks that the result code is `BackendServer.LOGIN_INVALID` and that `AppConfig`'s user token is now empty. That covers the cleanup half of the behaviour only. The screens that react to account changes probably listen for a `RequestAccountEvent` on the default EventBus, so the login check should post that event when it drops the token. The test has to watch for it. Whether the login check already posts it, or needs a change in the client code, still needs a look.

To observe the event, I'll add a small static subscriber class with a `@Subscribe` method that counts the events it receives. I register it on `EventBus.getDefault()` around the call and unregister it in a finally block, so a failed assertion can't leave it attached and affect other tests sharing the default bus. The class must be public with a public subscriber method for EventBus to find it. I assert a count of exactly one rather than at least one, which catches duplicate posts, for example from both an interceptor and a response handler. The token and code assertions stay as they are.